String, drawable and plural accessors in the shared resources package hang off several different receivers: some files use StringResourceScope, others Res.StringRes, Res.DrawableRes or Res.PluralRes. Callers therefore cannot reach every resource the same way, and the usual Compose form of Res.string.x, Res.drawable.x and Res.plurals.x does not work throughout. These files also build StringResource, DrawableResource and ResourceItem values without opting in to the internal resources API. Every accessor should be reachable under Res.string, Res.drawable or Res.plurals, and every file should compile without opt-in complaints.

The large strings file declares its public accessors as extension properties on StringResourceScope, each delegating with `by` to a private holder declared earlier in the file. Some declarations fit on one line. Others wrap the delegate onto a second line only for length, as the settingLanguageTitle comment says. Neighbouring files do the same job with other receivers. The openListGuide group also uses StringResourceScope but reads through an explicit getter on a Lazy. The auth, exit and VLC accessors use Res.StringRes. The drawable file uses Res.DrawableRes and the plural file uses Res.PluralRes. A caller has to know which scope each key happens to live in. Anyone writing Res.string.shuffle, as Compose resources normally expect, cannot reach the keys declared on the other receivers.

The fix is to choose one receiver per resource kind and move every accessor onto it. Res.string covers strings, Res.drawable covers drawables and Res.plurals covers plurals. I could add aliases or second accessors beside the old ones, but two extension properties with the same name on overlapping receivers would invite ambiguity and double the file for no gain. So I rename the receiver only. Every delegate, holder, hash and offset stays as it is. The comment stating that the accessors are declared after the lazy holders keeps its meaning, because their order does not change. The multi-line `by` forms keep their layout, and only the receiver on the first line changes. The notes about accessors that are never exposed stay true as well: sortOrderAlbum, sortOrderArtist and syncAlbumCount still get no accessor.

The second problem is opt-in. These files construct StringResource, DrawableResource, PluralStringResource and ResourceItem directly, and those constructors sit behind InternalResourceApi. I add a file-level OptIn for InternalResourceApi to each file and import it. A compiler-wide opt-in flag would also work, but it would silence the marker across the whole module, and I prefer the opt-in to be visible in the files that actually need it. The file that already opts in to ExperimentalResourceApi gets both markers in one annotation rather than two. In the file with a JvmName annotation, the OptIn goes after it and before the package line.

The drawable file that holds DrawableResources has its own loose end. It imports Res.Res2 from a generated drawables package, and that import can go. Its defaultAlbumArt and defaultAlbumArtM holders are private inside the object. To reach them from a Res.drawable accessor, they probably need to become internal. The comment saying defaultAlbumArt is "never exposed" should still be checked once that is done.

Outside these files, the Res object must actually provide nested string, drawable and plurals members for these extensions to attach to, and that still needs a look. Every call site that currently names StringResourceScope, Res.StringRes, Res.DrawableRes or Res.PluralRes has to move to the new receivers. Any leftover declarations of those old scopes should either be removed or confirmed unused, so that nobody keeps compiling against them.

A test should read a sample of accessors through Res.string: a one-line one such as shuffle, a wrapped one such as settingLanguageTitle, and a getter-based one such as openListGuide. It should check that each returns a StringResource with the expected key. It should also read each accessor twice and compare by identity, since the openListGuide comment promises a single instance. It should do the same for Res.drawable.outlineCrop and Res.plurals.songCount. Finally, the module should compile with no InternalResourceApi opt-in errors or warnings.